The social history repository implementation no longer matches the code around it. It builds its domain models and request objects with argument names those classes don't seem to declare. Its update methods also take answer maps with non-null values, while the repository contract takes nullable values, where null leaves an answer unset. As a result the data layer won't build, and screens can't load or save lifestyle conditions, social determinants, category statuses, resources or the patient profile. The implementation needs to line up with the current models, request classes and interface without changing what it sends or returns.

Right now the implementation maps every API response into a domain model using named arguments. These include resources and therapyEnabled for PatientResourcesDomain, financial and homeAndCommunity for CategoryStatusDomain, status for StatusDomain, id and name for LifestyleConditionAnswerDomain, determinants for SocialDeterminantsDomain, id for SocialDeterminant and id for PatientProfileDomain. As far as I can tell, the models name these parameters patientResources, isTherapyEnabled, financialStatus, homeAndCommunityStatus, key, conditionId, conditionName, socialDeterminantsList, socialDeterminantOfHealthId and userId. Named arguments that don't exist are compile errors, so the whole class fails.

The request side has the same problem. LifestyleConditions is built with measurement, but the field is measurements. FinancialAndHomeRequest is built with homeAndCommunity, but its only property is socialDeterminantsOfHealth, serialized as social_determinants_of_health. The method signatures also drifted. The interface's updateLifestyleConditions takes Map<Int, Boolean?>, and its doc says a null value leaves the answer unset. The implementation still declares Map<Int, Boolean>, so it doesn't override the interface method. The interface is also moving to nullable results, such as Result<PatientProfileDomain?> and Result<SocialDeterminantsDomain?>. getCategoryStatuses and updateLifestyleConditions in the implementation already return nullable results, so those agree.

I'll fix this at the call sites rather than rename model fields to match the old argument names. The models and the interface are the contract the rest of the app probably codes against, and renaming them would spread to every consumer. I'm also keeping FinancialAndHomeRequest's property name because of its JSON annotation. The backend key is social_determinants_of_health, so the Kotlin name can stay as socialDeterminantsOfHealth. The fix is to pass the answers map to that property, keyed by stringified ids. I also need to check the doc comment above updateSocialDeterminants. It still says answers are sent under homeAndCommunity, and that no longer describes the request.

Widening answers to Map<Int, Boolean?> makes mapKeys produce Map<String, Boolean?>. That's why the request property becomes Map<String, Boolean?>? in step. The return type becomes Result<List<String?>>, and I still have to check that against the interface's declaration for updateSocialDeterminants. For lifestyle conditions, each map entry becomes an AnswerConditions, and its status now receives a possibly null value. I need to confirm that AnswerConditions accepts a nullable status. I also need to check how the Moshi setup writes null map values, whether as explicit nulls or dropped entries. That decides whether "unset" actually reaches the server the way the interface doc promises.

The mapping behaviour itself has to stay as it is. SocialDeterminant takes its id from the answer, so an unanswered determinant still gets a null socialDeterminantOfHealthId. The answer counts as true only when the text is exactly "true", so "True", empty text and null all give false. Lifestyle conditions still look up their status by question id and leave it null when there is no matching answer. StatusDomain gets the response's key under the key parameter, and PatientProfileDomain gets the profile id as userId.

Tests should cover each mapper. The response fields must land in the renamed domain fields, and the determinant edge cases above need to hold: null id when unanswered, and true only for exactly "true". On the request side, the serialized social determinants body should use the social_determinants_of_health key with stringified ids. A null entry in either update map should pass through without being coerced to false. A successful updateSocialDeterminants should still return an empty list.